The Instagram API client used across the app has no single shared instance set up when the app starts. Code that needs it cannot count on one ready instance. It should be built once during application startup, right after the dependency graph is ready, so every caller uses the same client.

In MutualApplication's startup, the Dagger AppComponent is built and assigned to Injection.appComponent. Cached photos are cleaned up after that. Nothing in this startup path creates the Instagram API client, so any code reaching for a shared instance has nothing in place at startup. I want InstagramApiFactory to own a mutable api field that the application sets once through InstagramApiFactory.build(). I'll put the call right after the component assignment so that if build() probably relies on injected pieces, those already exist.

I could have provided the client through the Dagger graph instead. A static factory suits callers that aren't injected. Other callers may build their own clients today, and that still needs a look so they switch to the shared field. A test should check that after Application.onCreate the factory's api is non-null and stays the same instance on repeated access.